When the pet is dragged across the screen, the overlay's extra content slot shows nothing, so users get no sign of where to drop the pet to close it. Dragging it down far enough already stops the service, but the target cannot be seen. While the pet is held, there should be a clearly visible drop zone: a red band filling its area with the word "Close" centered on it in white.

PopupContent is a single Function2 that serves the five shared content lambdas and switches on kind. Today kinds 2, 3 and 4 choose a text glyph or word and render it. Kind 0, the popup theme's content, and kind 1, the extra content, both fall to the default branch and return Unit without drawing anything. The popup code probably composes the extra content only while the pet is being dragged, and that is the spot where the drop target belongs. Since the slot is empty, the drop zone has no visuals. I am adding a case for kind 1 rather than creating a new class, because the other art already lives here and is also placeholder. The zone is a fillMaxSize modifier with a solid red background and a rectangle shape, then wrapContentSize centered so the Texts.Text call for "Close" in white sits in the middle. The case returns Unit on its own and does not fall through to the shared text path used by kinds 2 to 4, since that path draws without this modifier and color. Kind 0 stays empty. I also need to update the class doc to say what kind 1 now draws.

For the test, PetWindowTest's drag helper should accept a callback that runs after the moves and before the up event. During the upward drag, that callback idles and checks that the overlay view's semantics texts contain "Close". The downward-dismiss drag passes an empty callback.